Every composable entry point in the transcript UI takes its composer as a parameter typed `ga0`, and so do the settings screen, the chart selection code, the small `Ui` helpers and the note grid lambdas. The name tells a reader nothing, so the signatures are hard to read and review, and every call site that casts a lambda argument has to repeat that meaningless type. I want the composer type to carry a descriptive name everywhere it appears in these signatures and casts. Behaviour, argument order and the changed-bit conventions must stay exactly as they are.

Right now each composable in this file, including RecordingSheet, ExportDialog, AlertDialog, Canvas, DocumentScreen, the language rows, LazyListLayout, Pager, SearchDialog, TextBlockItem, TranscriptEditor and RecordingList, takes a `ga0 composer`. The helpers defaultColors, currentCompositeKeyHash and rememberCompositionContext take one too. The bodies call members on it and also pass it to other calls such as gl.d: a0 to open a restart group, R and D for the skip decision, f, h, c and d for argument checks, O and i0 for remembered slots, j for locals, l, X and q for groups, and the fields T, S and I. None of that logic is the problem. The problem is only that the type name is unreadable in every signature and in the comments that explain these functions.

The reason to act now is that the same type spreads well beyond this file. SettingsScreen declares `composer: ga0` and casts its item lambda argument with `c as ga0`. GridContentLambda casts `(ga0) composer` inside a Function4 and `(ga0) c` inside a Function2. `Ui.text`, `column`, `box`, `node`, `action` and `remembered` all take it. A reader who meets `ga0` in any of these places has to go and look it up. Giving it the name Composer makes each signature explain itself.

I could leave the class alone and add some wrapper or subtype named Composer. That does not work. The bodies pass the composer straight into other calls such as hy1.b, ai0.U and ll.a, and they read its fields directly, so a wrapper would need unwrapping everywhere. A subtype would only change how the parameters are declared, not what objects are passed in. A Kotlin typealias would not help the Java files, and most of these files are Java. So I am changing the type name itself and updating every reference to it. This is probably a rename of the class declaration too, which reaches into further files I still need to go through.

The places that are easy to miss are the casts inside lambdas. They compile against the erased Function types, so they depend on the type name even where no signature mentions it. Examples are `(ga0) c` in the delete dialog's confirm and title lambdas in GridContentLambda, and `c as ga0` in SettingsScreen's grid item. Every one of these has to change along with the signatures. I should also search for any other Kotlin or Java code that names `ga0`, including string references if any exist. Then I should confirm nothing is left that would fail to compile or fail a cast at runtime.

Nothing else should move. The parameter order stays as it is, with the composer after the content parameters and before `changed`, and `changed1` or `defaults` after that where present. The restart-group keys passed to a0 stay the same, and so do the bit arithmetic on `changed` and the comments describing it. currentCompositeKeyHash still returns `Long.hashCode(composer.T)`, and rememberCompositionContext still opens its group with `X(206, go.e)`. I keep the edit limited to the type token so the change stays a pure rename and is easy to review.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. A test should then exercise one of the lambda-cast paths, such as rendering the settings grid or the note grid's delete dialog, so a stale cast would throw a ClassCastException there. Existing UI tests for screens like DocumentScreen and ExportDialog should pass unchanged. That pins down that recomposition, skipping and remembered state behave as they did before the rename.